The poll cycle that refreshes this phone's session state is very hard to read and maintain. Before every use of the service's phone client it repeats the same null-check-and-throw block, wraps each string lookup in a Kotlin runtime not-null assertion, casts prefs to SharedPreferences over and over, passes a bare 3 as the date style, and keeps an unused local and a redundant break. I want the poll task to read like ordinary Java, with exactly the same behaviour: same notifications, alerts, preference keys and retry delays. Otherwise real changes to the polling logic get buried in boilerplate.

The runnable has two modes. Case 0 asks the phone client for the session state through ensureRegistered, counts consecutive failures in service.pending, and then takes one of three branches: a timed session, staff access, or neither. Each branch posts a status notification, may start the tunnel, and picks the next delay, and the timed and neither branches can raise a one-shot alert keyed by preferences. The default case removes the queued pollTask and runs a fresh poll on the worker. The logic is small, but each read of service.phone is wrapped in its own five-line guard that calls Intrinsics.throwUninitializedPropertyAccessException("phone"). There are fourteen of these, under names like engineClient through engineClient7, and they hide the real control flow.

The cleanest fix is to go through the property's getter, service.getPhone(), instead of the raw field. The guards enforce the lateinit contract, and the getter probably already throws UninitializedPropertyAccessException when phone is unset, so calling it keeps that behaviour with no copy in this class. I prefer this to caching one local at the top of run(). A local would need its own guard, and it would change when the failure happens. With the getter, every access behaves as it did before. Inside the try around ensureRegistered, an unset phone still ends up in the Exception catch and bumps pending. In the later branches it still propagates. The prefs field also looks like it is already typed as SharedPreferences, so the casts can go. I still need to check its declared type in the client class.

The checkNotNullExpressionValue calls on getString results can be dropped. Android's getString returns the resource string, and these values only flow into buildStatusNotification and showAlert. The checkNotNull on noteOff and staffNote is also redundant, because both are assigned on every path right before use. The magic 3 becomes DateFormat.SHORT, which is the same value, and that makes the trailing explanation in the comment unnecessary. In the default case the local noId read from WatchService.NO_ID is never used. Once that read is gone, NO_ID in the WatchService companion has no other user in this file, and I plan to delete it there too after a quick search confirms nothing else references it. The break inside the if is followed immediately by the switch's own break, so it can go.

In the first case I assign state straight from ensureRegistered instead of through a temporary polled. When the call throws, state is still null and pending still increments. When it succeeds, pending still resets to 0. The order of the reset and the assignment does not matter, because nothing between them can fail. sessionEndsAt stays a Long. It unboxes into putLong for last_ends and warned_for and in the warnedForId != sessionEndsAt comparison, which matches the old code's unboxed long.

I am leaving the logic itself alone: the 60000, 300000 and -1 delays, the one-shot new_identity flag, the warning threshold of minutesRemaining <= 5, the requirement that VpnService.prepare returns null, and the alert ids 2 and 3. Repeated calls to getPhone() cost a getter call each time, which is negligible next to a network fetch.

A test should show that behaviour does not change. An unreachable engine should post the waiting notification and increment pending. A timed session should store last_ends, show the end time in short style, and warn once per endsAt. Staff access should schedule a five-minute poll. After a session ends, the over alert should appear once per recorded last_ends. An unset phone should still fail the way it did before.